The touch handling in the game activity compares the masked action against bare numbers (5, 2 and 6) to detect a second finger going down, a move, and a finger lifting. Someone reading the code cannot tell which touch events these stand for. That makes the two-handed controls hard to follow and easy to break: left-half movement swipes, right-half rotation, and the fire button. The checks should state plainly which touch events they mean. The controls must keep behaving exactly as they do now.

Right now the touch handler splits the screen. For x below CENTER_X it records initialX/initialY on a down event and turns later move events into joystick directions. For x above CENTER_X and y above FIRE_Y it tracks a rotation angle, and on release it folds playerRotateAngle into rotatedAngle modulo 360. Separately, a down in the fire zone (x past FIRE_X, y below FIRE_Y) sets isFireButtonPressed, and any up clears it. Each condition pairs getAction() against a named MotionEvent constant with getActionMasked() against a literal. 5, 2 and 6 are the framework values for a secondary pointer going down, a move, and a secondary pointer going up. Nothing is functionally wrong. The problem is that the intent is hidden behind magic numbers.

I plan to replace each literal with its named constant: MotionEvent.ACTION_POINTER_DOWN for 5, MotionEvent.ACTION_MOVE for 2, and MotionEvent.ACTION_POINTER_UP for 6. Since the constants hold those same values, the compiled comparisons do not change. I could restructure the handler to use getActionIndex() and per-pointer coordinates, or switch on the masked action once. That would be a behavioural change, though, and it is not what I'm after here. I want a change that can't alter how the controls feel.

One thing becomes more visible after the rename. The move checks read "getAction() == ACTION_MOVE || getActionMasked() == ACTION_MOVE", which is partly redundant, since the masked form covers the plain one. I'm leaving that shape alone so this stays a pure readability change. Where x and y come from is not in these lines; they are probably taken from the primary pointer, so secondary-pointer events may read the wrong finger's position. That deserves a separate look rather than being folded in here. Nothing outside this handler should need to change, because only the literal operands are touched.

For testing, the important thing is equivalence. Synthesized MotionEvents for a primary down, a pointer down, a move, a pointer up and a primary up should produce the same state in Engine.playerMovementAction, playerRotateAngle, rotatedAngle and isFireButtonPressed as before. In particular, a secondary finger landing in the fire zone should still set the fire flag, and lifting it should clear the flag. A secondary finger lifting in the rotation zone should still commit the angle.